The offline-content layer mixes two names for the same user identifier. Some signatures, such as updateContentStatus, call it `uid`, while the card lookup and delete methods call it `userId`. It should be named the same way everywhere so the code reads consistently and callers aren't misled into thinking these are different values.

OfflineDataRepository forwards getOfflineCards, getOfflineCardsByStatus and deleteOfflineContent to the data store created by dataStoreFactory. Each passes its `userId` parameter straight through. The data store interface already uses `uid` for updateContentStatus, so the same value goes by two names in one chain. This is a pure rename with no change in behavior. I rename the parameter to `uid` in the repository methods and their bodies. I could standardize on `userId` instead, but `uid` already appears in the existing signature, so I align with that.

Java parameter names are not part of the override contract. Still, I change the same parameters throughout the chain for consistency: the OfflineAccessRepository and OfflineDataStore interfaces, DBOfflineDataStore, OfflineContentUseCase, and OfflineListPresenter. Argument order, types and return types stay the same, so callers compile unchanged. No new test is needed. Existing tests for fetching and deleting offline cards should keep passing, which confirms the id still reaches the database calls.